When a picture is unlocked by watching an interstitial ad from the unlock dialog, the game opens but the picture is never recorded as unlocked. The user has to watch an ad again the next time they open it. A completed ad should permanently unlock the picture and then start the game, the same way spending a diamond does.

Today the interstitial branch of UnlockClickListener shows the ad through AdManager.showAdWithProgress. When the callback reports status 1, it logs "ad_interstitial_enter" and "pic_video_bench" and then calls dialog.launchGame(true). The comment even says this path does not mark the item unlocked, so nothing persists the unlock. I'll call AppUtils.unlockItem with the dialog's activity and itemId before the game starts, so the unlock is saved even if the launch fails or the user backs out. I'll start the game through the dialog's launchGameAfterAd entry point instead of launchGame(true), which keeps the "came from an ad" handling in the dialog. Any status other than 1 should still neither unlock nor launch.

The fallback branch hands a listener to Analytics.showAdLoading. That listener now belongs to the splash countdown, so the local variable's type changes to SplashDialog.CountdownListener, and UnlockAdLoadListener is changed to implement that interface. A test should load an interstitial, show the dialog and tap unlock, then check that AppUtils.isUnlocked is true for the item and that the game activity starts with that itemId.